The download code records failure reasons as bare numbers such as 1000, 1002, 1004, 1006 and 1007, and the comments repeat those numbers. Readers have to guess what each one means, and nothing stops a typo from quietly storing the wrong reason. Failure reasons should be written as the named reason constants from Android's DownloadManager, including in the comments. The values stored and reported must not change, because saved rows and checks like hasStorageError and hasServerError depend on them. The app's own 2xxx codes stay as they are.

Right now ChunkedDownloadTask throws DownloadException with 1002 when the response has a bad status code and 1004 when there is no content length. It calls fail(1007) when the available space on the volume is unknown and fail(1006) when there is not enough space. In the catch path it falls back to 1000 for anything that is neither a DownloadException nor a SocketTimeoutException. getFirstErrorCode also starts from 1000. These values match android.app.DownloadManager's ERROR_UNHANDLED_HTTP_CODE, ERROR_HTTP_DATA_ERROR, ERROR_DEVICE_NOT_FOUND, ERROR_INSUFFICIENT_SPACE and ERROR_UNKNOWN. The real problem is readability and drift: the same literals appear in the workers, DownloadTask, DownloadInfo and DownloadService, with nothing tying them together.

I'm using the framework constants rather than a new table of app constants. The status values already come from DownloadManager.STATUS_*, and these codes are exactly the framework's reason values. Only the 1xxx codes get names. 2004 for a socket timeout, 2002 and 2007 are app-specific and have no framework equivalent, so they stay literal. The comment in the catch block should say ERROR_UNKNOWN instead of 1000, but keep its note about 2004 and about paused tasks keeping their status. I need to confirm the file already resolves DownloadManager to android.app.DownloadManager; it probably does, since the status constants come from there. ChunkDownloadWorker and NoRangeDownloadWorker need the import added.

Every replacement has to keep the same value. Codes are persisted through downloadDao.updateStatus and read back through DownloadInfo.isFailedWith, so a mismatch would mislabel old rows. For example, ERROR_FILE_ALREADY_EXISTS must stay 1009 and ERROR_TOO_MANY_REDIRECTS must stay 1005. A useful test feeds a task a bad status code, a missing length, an unknown volume and a full volume. It checks that the stored code is still 1002, 1004, 1007 and 1006, and that hasServerError and hasStorageError classify each one as before.